The server event handler is out of step with the rest of the mod: it still calls game members such as the server's level list, the client-side check, chunk position, entity id, block-entity removal and the player connection by names that the rest of the codebase no longer uses. Its level iteration also calls an iterator-only method. The file should reference those members the same way the other sources do and iterate the levels correctly, so that the project builds and runs as one. Tick, chunk, entity and camera behaviour must not change.

This handler does several jobs. At the start of each server tick it asks every level's ChunkLoadManager to release expired forced chunks. At the end of the tick it prunes removed connector block entities from ModResourceManager.allConnectorBe and then runs tickEnd on the live ones. It also releases forced chunks when a server level unloads, refreshes ServerTerrainCache3d when a chunk loads, and skips removed connectors in the physics tick. It tracks projectiles by entity id when they join or leave a level, and it points a player's camera back at the player when a turret camera goes away. All of that logic is correct. The trouble is only in how it names the game members it calls.

The other sources already refer to these members with a different, unclear-looking naming form. Minecraft.getInstance, for example, appears as m_91087_, the hit result as f_91077_, and ChunkLoadManager itself uses m_8602_ to set chunks forced. This file still uses the readable forms getAllLevels, isClientSide, getPos, getId, isRemoved and connection.send, so it does not match what the rest of the project compiles against. I will rename each call site to the matching form: m_129785_ for the level list, m_5776_ for the client-side check, m_7697_ for the chunk position, m_19879_ for the entity id, m_58901_ for removal (including the BlockEntity::m_58901_ method reference inside removeIf), and f_8906_ with m_9829_ for sending the camera packet.

One call is a real fix and not just a rename. The level list is walked with forEachRemaining, which belongs to Iterator. The level collection is probably an Iterable, and on an Iterable the right call is forEach. I will switch it to forEach and keep the lambda body as it is. Wrapping the list in an explicit iterator would also work, but there is nothing to gain from that.

I am deliberately not touching the ordering or structure. Projectiles still tick at START, before the levels do. Connectors are still pruned at END before tickEnd, and the physics tick still skips removed connectors without pruning them. The projectile map stays keyed by the entity id. In onEntityLeave the (Integer) cast stays on the renamed id call; the map is a HashMap, which has no index-based remove overload, so the cast only boxes the key for remove(Object). I also leave the existing null check on allConnectorBe and the ServerLevel cast in the unload handler alone.

Other files probably need the same treatment, and ModInputEvent and the util classes already follow the new form. Anything else that still calls ServerEvent-related game members by the old names needs a look. The ChunkLoadManager API used here (getManagerForLevel, checkExpiredChunks, onWorldUnload) keeps the same names, so these calls compile unchanged.

Testing has to pin down behaviour as well as compilation. With two or more levels loaded, a chunk forced through addOrUpdateChunkPos should be released in every level once its ticks run out, which shows the forEach over levels reaches them all. A connector removed during a tick should receive no tickEnd and should be gone from the list afterwards. A projectile that joins and then leaves should leave no entry in its level's map. Client-side joins must still return early. When a camera is removed, the player should get both the set-camera packet and the zoom-reset packet.